Some local variable names in the agent implementation say the wrong thing, and that makes the code harder to read. The seek wrapper stores the native fseek result in a variable named after fread. The CENC subsample decryption routine uses names like find, find2, tmpBuff and tmpBuff2, which hide what each buffer and counter holds. I want these locals renamed so they describe their role, with behaviour left exactly as it is. Several other classes are getting the same cleanup of misleading or placeholder names, so this file should match.

In the seek method, the SeekMethod value becomes SEEK_SET, SEEK_CUR or SEEK_END, and the result of core.NcgFile_fseek goes into fread_ret. A non-zero value raises an Ncg2Exception with the "NCG_fseek() failed!." prefix, the message from Ncg2CoreErrorCode, and the code itself. The name fread_ret is probably left over from the read path, and someone reading the seek code could think a read happens there. A plain ret fits, because it holds only the fseek return value.

The CENC routine is where the names matter more. The first loop walks the subsamples. It moves find past each clear run, copies the protected run into tmpBuff at offset find2, then moves both counters forward. So find is a position in the sample data, find2 is the running total of protected bytes, tmpBuff holds the protected bytes packed together, and tmpBuff2 receives the decrypted output from core.decryptCencSample. I plan to call these samplePos, protectedLength, protectedData and decryptedData. The second loop rebuilds the output array ret. It copies each clear run from data, then the matching slice of the decrypted buffer, and uses clrByteCnt and curPos to track where it is writing.

I am keeping this to renames only. The second loop still moves samplePos forward, but nothing reads it after that. I could delete that line or merge the two counters, but then a review has to check logic and not just names. Dead but harmless code can be cleaned up separately. For the same reason I am leaving the parameter name numOfClearByes as it is, along with the existing "numOfcopy" comment. Renaming a parameter is probably harmless here, but it is outside what was asked.

Other files get the same kind of cleanup. HdmiMonitor's serviceManager becomes agent. The string constructor parameters in NativeMediaPlayer and VisualOnNcg2Player become userID. The misspelled locaServer becomes localServer. The HTTP bridge's option and option1 become rangeStart and length. ContentTypeDetector's dummy buffer becomes headBytes. None of these touch the two methods here, so nothing else in this file needs updating. Every renamed local is method-scoped, so no caller can see the change.

A test should pin down that behaviour is unchanged. For decryption, use a stubbed core that returns a known transform. The output should be identical for one subsample, for several subsamples with mixed clear and protected lengths, and for a subsample with zero protected bytes. The IV length check should still reject anything that is not 16 bytes with the same message. For seek, each SeekMethod should still map to the same mode integer. A non-zero core return should still produce an exception with the same text and error code.